Screens that open the job sub-page pass a bare number (50, 51, 52) as the "what" extra to say which view to show. If the receiving activity's codes change, these call sites drift out of sync without warning. Callers should refer to the activity's own named values so the link stays explicit and easy to follow.

In JobMainFragment, the "全部岗位" click handler starts SubPageJobActivity with "what" set to 51. Two paths open the company-recruitment view with "what" set to 52: the intentRecruit helper and the "dragon" more-listener. The same literals show up in JobAllMainFragment, JobGuideFragment, MenuFragment, LifeFragment and MainCcooFragment. JobGuideFragment even carries a comment saying 50 has to match what the activity expects. HousemainActivity, ReleasemainActivity and the Mymain activities get the same kind of bare numbers. Nothing ties a caller to the receiver's switch, and one value, 100, means different screens in different activities.

I'll have the callers read public constants on each target activity: ALLPOSITION and ALLRECRUIT here, and JOBMAIN elsewhere. A fragment-local constant or a shared class would only move the magic number somewhere else. The constants need to be declared in those activities with the same values, probably 50/51/52, and their dispatch should compare against them. The "dragon" extra stays unchanged. To test this, check that each entry point still opens the same page, with the all-position and recruitment views reached as before.